The OTP and two-factor screens, and a number of other classes, do their null checks and "binding not initialised" failures through a helper with an opaque name and one-letter methods. Nobody can tell at a glance whether a call checks a parameter, checks a returned value, or reports an unset property. We want these sites to call the standard Kotlin runtime helpers under their real names, consistently across the project, with runtime behaviour unchanged. That makes stack traces and code reviews easier to follow and lets us drop the private duplicate.

In the observer that drives the resend countdown, every guard goes through m.q.b.g_2. The g method is called on the captured fragment with "this$0". The f method is called on the text views fetched from the binding, with labels such as "binding.tvRemaining" and "binding.btnResendOtp". The n method is called with "binding" whenever the fragment's binding field is null, and a throw null follows it. The logic around these calls is sound: a remaining value other than exactly 0 (null included) updates the countdown text, and 0 hides the remaining text and shows the resend button. The problem is readability. The three methods carry no meaning, and the same pattern repeats in the resend click listener, the verify fragment, BaseDialogFragment and the DCA dialog.

The mapping I intend is g to Intrinsics.checkNotNullParameter, f to Intrinsics.checkNotNullExpressionValue, and n to Intrinsics.throwUninitializedPropertyAccessException. Before committing to it, I still need to confirm against g_2's bodies that each method throws the same exception type for the same input. If any of them differs, for example by wrapping or rewording the message, this is no longer a pure rename. The matching types in other files probably follow the same idea: the m.d delegates become kotlin.Lazy and the m.q.b.h_2 base class becomes kotlin.jvm.internal.Lambda. That still needs checking, so that g.a0.a.e1 is declared to return a compatible type and the provider classes still construct through super(0).

I am keeping the change to a direct substitution. I am not rewriting the branches into early returns, and I am not removing the throw null statements. After the throwing helper they are unreachable, but they tell the compiler that control ends there. Restructuring would mix a behaviour-risking refactor into what should be a mechanical rename. A local wrapper with friendlier names would just add a second layer of indirection. The other calls in the file with unclear names, g.a0.a.c3, K2 and I2, are out of scope this time.

Edge cases stay as they are. A null remaining value still reaches String.valueOf in the countdown branch. A cleared binding still ends in an exception before any view is touched. One comment in the observer says the null-binding path raises a NullPointerException through throw null. Once the helper throws first, that wording deserves a second look. Each file also needs the Intrinsics import, and the g_2 import where one exists should go, so that no call sites on the old helper remain.

Tests should pin the behaviour that must not move. Feeding 0 to the observer hides the remaining text and reveals the resend button. Feeding a non-zero value sets the formatted countdown text. With the binding null, the observer throws an uninitialised-property exception naming "binding" instead of touching any view. The resend click listener should still clear the OTP input before it shows the loading layout.